The profile screen's photo menu needs two taps to reopen after I pick one of its items, because the first tap does nothing. The device code also crashes on devices where the phone-state permission isn't granted, when it should fall back to the Android ID. Photo save and load should also release their file streams. All three affect everyday use of the profile screen.

When a menu item is chosen, the item handler dismisses popupWindowImage but leaves popup_status set to popup_opened. The next call to showPopup therefore takes its dismiss branch, and the user's tap does nothing. The test helper photoMenu currently works around this by tapping up to twice. I could reset popup_status in each item handler. Setting it to popup_closed in an OnDismissListener on the popup is better, because every dismissal path then resets the state in one place. I'll update the handler comment, drop the workaround note from the helper's doc, and add a test. The test taps the photo, picks the gallery item, taps again, and asserts that the latest popup is showing.

getDeviceId1 calls tm.getDeviceId(), which throws a SecurityException when READ_PHONE_STATE is missing. I'll catch that and return null, which is the same result as on a device without telephony. getDeviceCode probably already falls back to ANDROID_ID when the IMEI is null, but I still need to check that. The test revokes the permission through the TelephonyManager shadow and asserts that getDeviceCode equals getAndroidId1. Separately, the save path never closes the OutputStream it compresses into, and the load path never closes its FileInputStream. I'll close both.